This class (the ThreadFactory that also queues requests) no longer matches the helpers it relies on. Error wrapping is moving to a single shared helper, and the request-queue type, its fields and its worker start-up have been renamed across the project. Until this file uses the current names it won't build. That blocks everything that depends on it, and it leaves this class's error tags inconsistent with every other class. Its behaviour should stay the same: same tags, same queue order, same thread setup.

Right now every catch block here rethrows through ErrorWrapper.wrap with a tag such as "au.newThread()", "au.at()" or "au.hk()". The other classes I'm touching (MouseWheelAccumulator, RequestHeaders, the MIDI tasks) are all moving to NodeFactory.wrapError, so I switch these catch blocks to it and keep each tag string exactly as it is. I won't add a local alias or keep the old wrapper around. A second path would just let the two drift apart again.

enqueueRequest builds a QueuedRequest and sets type and code. It appends to RequestQueue.queue inside a synchronized block on that same object, then calls ConnectionManager.flush(862458741) after the lock is released. The queue now lives on RequestQueue as requestQueue, appends go through linkLast, and the worker is started with RequestQueue.ensureThreadStarted(). The QueuedRequest fields are now count and hash. I keep the same constant and the same walkPath value, just written to the renamed fields. The ordering is the detail that matters most: the append stays inside the lock on the queue object, and the start call stays outside it. That way the lock is not held while the worker starts. Appending to the tail keeps FIFO order. In getCounter the call on StatusRecord is renamed from validate to getValue, and I only follow that rename.

Tests should check that enqueueRequest puts the request at the tail with count, hash, descriptor and state set. They should check that the worker is running afterwards. They should check that a forced RuntimeException comes out wrapped with the "au.at()" tag. newThread should still set THREAD_PRIORITY.